The binding classes still build their views through the older static inflate helper on ViewDataBinding, which the data binding library no longer favours. Every binding's inflate overloads should use the library's current inflation path and keep behaving as they do now.

Both public inflate overloads of ManagementListItemBinding call an unqualified five-argument inflate with R.layout.srm_item_management_list2. Neither of the class's own overloads matches that signature, so the call goes to the static helper on ViewDataBinding. That helper is probably the legacy entry point, and inflateInternal is the one the library now expects generated bindings to use. The same call appears in many binding classes. Some qualify it with ViewDataBinding, some add an explicit type witness, and some cast the result, so every one of them needs the same switch.

I will keep the arguments exactly as they are. The four-argument overload forwards root and attachToRoot unchanged, and the deprecated overload still passes null and false. The layout id must stay this class's own layout, or the cast to ManagementListItemBinding fails at runtime. A test should inflate through both overloads and check three things: the returned object has the right type, attachToRoot true adds the view to root, and the deprecated form leaves the view unattached.